Several screens hand data-binding variables to layouts by raw integer, for example 52 for the view model, and the hot-watermark list and price list use bare numbers as well. These numbers only line up by luck with the generated binding table. Any new layout variable reshuffles the ids, and then templates silently get no view model or the wrong one. The camera screen also names its fallback watermark id with a vague public constant, and the watermark-rendering code reuses `view` and `watermark` for unrelated things. The goal is to bind variables by their real names and make this code readable, with no change in behaviour.

Right now `showWatermark` in MainActivity inflates a layout picked by the watermark's `template` name. It calls `setVariable(52, panelViewModel)` on the result, and a comment claims 52 is viewModel in the BR table. VipNewFragment and VipFragment return 52 from `getViewModelId()`. HotWatermarkFragment keys its extra binding data by 45 and 19. AhzyVipFragment builds its price adapter with 8, 7 and 33. The ids in the generated BR class are assigned in order across all variable names in the module, so any added or renamed variable moves them. The code then breaks quietly: `setVariable` just returns false for an id the layout doesn't declare.

The fix is to use the generated constants: `BR.viewModel`, `BR.selectedId`, `BR.names`, `BR.goodInfoWrap`, `BR.goodIndex` and `BR.onItemClickListener`, with the import from the app package in each file. I considered typed binding classes, but the MainActivity layout is chosen at runtime through `getIdentifier`, so the result is only known as a `ViewDataBinding`. A name-checked id is the best I can get there. VipFragment already passes `BR.viewModel` to its banner adapter, so this also makes the file consistent with itself.

While here I'm doing renames. In `showWatermark`, the parameter `view` isn't an Android View, so it becomes `watermarkView`, and the inflated binding becomes `watermarkBinding`. The companion's `defaultValue` becomes `DEFAULT_WATERMARK_ID`, the usual name for a constant. It is public, so every user has to follow. WatermarkClickListener reads it into an unused `position` local, which I'll just delete. In VipFragment, `isVirtualPay` actually holds the "wechat_pay" switch, so I'm renaming it `isWechatPayEnabled`. That field lives on the view model, so its declaration and any layout expressions that use it still need a look. I'm also tidying a few local names there. None of this changes behaviour.

One edge case: each template layout must really declare a variable named `viewModel`. Otherwise `BR.viewModel` does nothing, just as a wrong number did. A useful test inflates each `layout_watermark_*` template and asserts that `setVariable(BR.viewModel, …)` returns true. A similar check for the VIP and hot-watermark layouts with their named variables would catch a later rename.